On the barcode capture screen, tapping the scan button on a device with no app installed for the zxing SCAN action crashes the activity. The user should instead see the same "operation failed" error already shown for an empty typed code, and stay on the screen so they can type the barcode by hand.

Today the onClick branch for scan_button in CaptureBarcode builds the com.google.zxing.client.android.SCAN intent with SCAN_MODE EAN_13 and calls startActivityForResult directly. When nothing resolves that action, the framework throws ActivityNotFoundException and the activity dies. I'll catch that exception around the launch and show showError with err_non_riuscita, which the confirm path already uses. I prefer this to resolving the intent ahead of time with the package manager: the catch covers the failure at the point where it actually happens, and it keeps the clearing of the fields after the launch working as before. The comment above the launch also needs to say that a missing scanner now gives an error.

The test extends barcodeTakesTypedCode. Confirming with an empty field must still give the error dialog. I keep that dialog, then turn on Robolectric's checkActivities(true) so an unresolved intent throws, as it would on a device. I click scan and assert that a new dialog is shown (assertNotSame against the earlier one) and that its message is err_non_riuscita. Without the new-dialog check, the old dialog would pass the message check on its own.